The base test-case constructor configures log4j's console output on every test instance. Each test class then adds another appender, so every log line prints several times and test output grows with each test. Logging should be set up once per run, not once per test.

The PluginTestCase constructor calls BasicConfigurator.configure() unconditionally. JUnit builds a fresh instance for every test method, and each call probably attaches another console appender to the root logger. Log lines then repeat once per test constructed so far. The root-level call to Logger.getRootLogger().setLevel(Level.INFO) is harmless to repeat, because setting a level is idempotent. Only the appender setup needs guarding.

I am adding a private static boolean that the constructor checks before configuring and sets afterwards, so configuration happens once per JVM and class loader. A static initializer would also work. Keeping it in the constructor leaves the order the same: logging is ready before the service locator system property and the cast to TestServiceLocator. The flag is not thread-safe, but tests probably construct instances sequentially. If tests ran in parallel this would need another look. No new test is needed. Duplicate appenders are visible only in the console output.